The save runnables for the resume screens (project, work, work experience, education, career, basic info) keep their owning activity in a field named `a`. That makes the long post calls hard to read and review. Give the field a descriptive name so the code is clearer, with no change in behaviour.

ProjectSaveTask holds a BrivonixProjectDetailActivity in a private field called `a`. Its run method reads editMode, projectId, projectNameEdit, descriptionEdit, summaryEdit and handler through that field. It builds a DataRequest.post to HttpUrlConstants.URL_10 and sends message 1 or 2 depending on whether the JSON came back null. The one-letter name is unclear, and it gets repeated many times per call, which makes these argument lists tiring to check. The constructor parameter is already named `activity`, so renaming the field to match is the obvious choice, and `this.activity = activity` reads naturally.

This is purely a rename of a private field. No outside code can reference it, so only this class's own uses change. I'll apply the same rename to the sibling runnables (SaveWorkThread, SaveRunnable, SaveEducationTask, SaveCareerTask, SaveBasicInfoTask) for consistency. The request keys, URL constant, field reads and message codes must stay exactly as they are. Compiling is the main check, and an existing save-flow test, if there is one, should still pass unchanged.